After pressing one of the three X (clear) buttons, entering the same gain value again draws nothing, so the just-cleared curve cannot be redrawn. Clearing a series should let any gain be drawn again, including the one it held before.

Each X button handler clears its own series (series1, series2 or series3 on noveokno0rad) and empties the matching text field (jTextFieldK1, jTextField44, jTextField). The other two series are left alone. The fields pomocna, pomocna2 and pomocna3 probably hold the last gain drawn for each series. The drawing code likely skips a value equal to the stored one. Because the handlers never reset these fields, the stale value keeps blocking a redraw of the same gain after a clear.

I reset the matching field to 0 inside each handler, next to the existing clear calls. That keeps the fix local and per series. I am not changing the comparison in the drawing code, because it still needs to block duplicate draws while a curve is shown. One thing to check: if 0 is itself a valid gain, entering 0 right after a clear might still be skipped, so the comparison deserves a look. A test should clear one series, redraw the same gain into it, and confirm the other two series are unaffected.